The shared helper class is hard to read and trips up linting. Date-pattern constants have vague numbered names: the 12-hour server pattern is called `dateServer1`, which says nothing about its format. The screen-size check compares against a bare number. Several methods store values in throwaway locals, cast values that are already the right type, or keep unused variables. Callback variables have numbered names like `task1`. I want these cleaned up so the intent is clear and the warnings go away. Nothing the app does should change: dates parse the same, tablets are detected the same, and the location flow behaves as before.

This class is a grab bag of static helpers, and many of its small problems are naming and noise rather than logic. The 12-hour pattern "MM-dd-yyyy hh:mm aa" is stored as `dateServer1`. `isToday` and `isFutureDate` pick it whenever the input contains an am/pm marker. The name only hints that it is a second server format, so the reader has to look up the string to learn that it is the 12-hour one. I am renaming it `dateServer12Hour` and keeping the value exactly the same. It is public, so I still need to search the project for any other references to `dateServer1` and update them in the same pass. Otherwise the build breaks.

`isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the xlarge result to the literal 4. The very next line compares the large result to `Configuration.SCREENLAYOUT_SIZE_LARGE`. That inconsistency is the clearest sign the literal should be `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That constant is 4, so detection does not change.

`getTimeAgo` converts second-based timestamps by multiplying by 1000. The method already works in terms of `SECOND_MILLIS`, so I want the conversion to use it as well. Before relying on that, I should confirm that `SECOND_MILLIS` is 1000. If it were anything else, this would stop being a pure readability change. The threshold check against 1000000000000L stays untouched.

The remaining items are cosmetic. One date helper formats into a local `date` and then returns it, so I can return the formatted value directly. The two birth-date style helpers cast `c.getTime()` to `Date`, but `Calendar.getTime()` already returns `Date`, so the cast is redundant. In `Initialize`, the result of `getLastLocation().addOnSuccessListener(...)` is assigned to `Task<Location> task` and never used. I can drop the assignment and keep the call, since the listener registration is the only thing that matters. Inside that callback, `task1` holds the settings check. Calling it `settingsTask` makes it obvious which request the success and failure listeners belong to. `Task` stays in use through `settingsTask`, so its import remains needed. The `Location` type is still used by the method's return and `deviceLocation`. The related helper classes are getting the same treatment: redundant locals before returns are going, and the FCM preference members are losing their numbered names. Keeping this class consistent with them makes sense.

I considered going further in `isToday` and `isFutureDate`. Each checks six case variants of am/pm, and that could be collapsed. But this would change how edge cases like mixed-case input are handled, and I want this pass to carry no behaviour change. I am leaving those conditions as they are and only renaming the constant they use.

For verification, the useful tests pin down behaviour that must not move. `isToday` and `isFutureDate` should still parse an input like "MM-dd-yyyy hh:mm AM" through the 12-hour pattern, and should still parse a plain server-format string through `dateServer`. `getTimeAgo` should give the same output for a seconds-based value and the equivalent millisecond value. `isTablet` should report true for both large and xlarge configurations and false for normal. A compile across the whole project will catch any leftover reference to `dateServer1`.